Assertion helpers are scattered under several names across the codebase: Checks, AssertionUtil, AssertionHelper, Preconditions4 and others. The same idea is spelled differently from file to file. We want every assertion-style check to go through a single, consistently named helper. That makes the code easier to read and search, and it keeps future checks uniform. Behaviour should not change anywhere, including whether a check runs with assertions enabled or disabled.

In PresetMetadataBuilder the checks use Checks.holds. The parsed-name check is guarded by the assertionsOff flag, and the keyword checks in addKeyword are Java asserts covering lowercase, no spaces, no commas, no "&*", and no leading or trailing underscore. Other files reach for Checks.check, Checks.verify, AssertionUtil.check, AssertionHelper.check or Preconditions4.check for the same purpose. The need is purely one of naming. I'll point this file at the Assertions helper and keep the holds method name, since the other files keep their method names (holds, check, verify) and only switch the class. Renaming methods as well would widen the change for no gain. The import of Checks goes away and Assertions is imported in its place.

The conditions themselves and the assertionsOff guard stay exactly as they are. The keyword filter also stays: empty and duplicate keywords are dropped, and first-seen order is kept. So behaviour with assertions off is identical. With them on it is identical too, provided Assertions.holds returns its argument the way Checks.holds did, and that still needs a check. Every other caller of Checks and the older helpers has to move as well, or the old classes must stay until nothing uses them. Tests should pin down two things. With assertions enabled, a keyword containing a space or an uppercase letter still fails, as does an empty parsed name. With assertions disabled, the same input passes.